After each REST request, the underlying HTTP client connector is left running, so repeated calls keep accumulating connector resources instead of releasing them when a call finishes. Also, the request log already masks the access token in a logged body, but a passport field named "p" is still written out as is. Each request should clean up its client, and logged bodies should mask the passport too.

In the three request methods that build a ClientResource, the response is read inside a try/catch that swallows everything, then throwExceptionOnError turns any non-zero status into an exception. Nothing ever stops the Restlet Client that sits behind the ClientResource, so its connector outlives the call. I'll add one private helper that checks whether clientResource.getNext() is a Client, stops it, and ignores any exception. A helper keeps the three call sites identical. If getNext() returns null, the instanceof check just skips it. I call the helper right after the response has been read and before throwExceptionOnError. That way the client is stopped on error statuses as well, and a failure during stop can never hide the real result or error. Whether the multipart upload path needs the same cleanup still needs a look.

For logging, the code already copies the body with new JSONObject(body.toString()) and overwrites the auth access token with AccessToken. I'll overwrite the "p" key in that same copy, only when it is present, so the real request body stays untouched. Tests should check that a logged body with "p" shows the mask, that a body without "p" gets no such key, and that the body actually sent is unchanged.